Across the MDID adapters, the variable holding the reflected "InitSdk" method is called getDeviceIdsMethod, and some listener proxies carry an unclear name, listener000. These names mislead anyone reading the reflection code. Readers are misled about which SDK call is being made. The names should say what the variables hold, with no change in behaviour.

In Mdid200Instance, the code looks up "InitSdk(Context, boolean, listener)" on MdidSdkHelper through getDeclaredMethod. It stores the result in a variable named getDeviceIdsMethod. It then invokes it statically with device2.isSDKLogOn() and throws DeviceException when the result is not an Integer. The name suggests a device-ID getter, but the call actually initialises the SDK. I'll rename it initSdkMethod so it matches the string passed to getDeclaredMethod. The lookup, the invoke arguments and the Integer check stay as they are.

The same misleading name appears in Mdid1025Instance, Mdid1013Instance, Mdid1010Instance and the two InitSdk paths in Device, so I rename it there too. In Mdid1025Instance and Device, the proxy variable listener000 becomes listener. This is a purely local rename: no public signature or reflected string changes. A test only needs to confirm that each adapter still resolves and invokes InitSdk as before. A null or non-Integer result should still map to -2 or throw the existing error, as before.